The banner's rotator request and image download never release their network connections. AskRotator leaves its HttpClient's connections open, and LoadImage never disconnects its HttpURLConnection. This holds sockets and streams open on every banner refresh, and worse when a call fails. Both methods should always free their connection, whether they succeed or hit an exception.

AskRotator creates a DefaultHttpClient inside the try, executes a GET on ROTATOR_URL and reads the body through a BufferedReader. LoadImage opens an HttpURLConnection, connects and reads its input stream. Both catch Exception and only log it. Nothing ever shuts down the client's connection manager or disconnects the URL connection. So every call, and especially a failed one, probably leaves a socket and stream open until garbage collection.

The fix is to move each connection variable out of the try, so a finally block can reach it. In AskRotator I call client.getConnectionManager().shutdown(), which also closes the response's underlying stream and so the reader, so I don't need to close the reader separately. In LoadImage I initialise con to null and disconnect only if it was assigned, because new URL or openConnection can throw first. Disconnecting also tears down the image input stream. That is fine only if the image is fully decoded before the finally runs, which I should confirm in the lines between connect and the catch. A test should check that the cleanup runs even when execute or connect throws.